The post detail binding is written against unclear placeholder types and method names instead of the data binding library's real API. It should use the library's actual component type, binding-mapping call and included-layouts type. It also cannot receive its variables through the generic variable-setting entry point, so any caller or layout that assigns the header, post or view model by variable id has no effect. The binding should accept all three through that path, consistent with the other screen bindings being moved to the same library names.

Right now PostDetailBinding's two constructors take a `b0.l.d` as the binding component. The public one builds its view array with `ViewDataBinding.m(...)`, passing 20 slots, a null cast to `ViewDataBinding.f`, and `sViewsWithIds`. Those names say nothing about the library API they stand for, and the sibling bindings (PlayerLayoutBinding, BibleListBinding, MainActivityBinding2) are being moved to `androidx.databinding.DataBindingComponent`, `mapBindings` and `ViewDataBinding.IncludedLayouts`. This class has to follow the same naming, or it stops matching its base class. I keep the 20-slot count and every index in the private constructor's casts unchanged, because only the names move.

The second gap is that the class has no `setVariable` override. Generic binding code, and includes that pass variables down, set values by id rather than calling `setHeader`, `setPost` or `setViewModel` directly. Without an override, those assignments probably fall through to a default that returns false, so nothing binds. I add an override that sends id 17 to `setHeader` as a SettingsViewModel, 16 to `setPost` as a PostViewModel and 13 to `setViewModel` as a HymnViewModel, returning true for each. Any other id returns false, so the caller can tell the variable does not belong here. I use literal ids the way the surrounding code does, but I still have to check them against the project's generated variable ids. A mismatch would quietly route a value to the wrong setter and end in a ClassCastException at runtime.

Tests should check that each of the three ids returns true and calls its setter, which marks the binding dirty and asks for a rebind. An unknown id should return false and change no state. It is also worth checking that the public constructor still maps all 20 slots through the renamed call. The other bindings still need a sweep for leftover short names.